The sticky-header pull-to-refresh list gets its edge detection wrong. On an empty list, pulling down from the top does nothing, so users cannot refresh an empty screen. Pulling up from the bottom starts as soon as the last item is even partly visible, before the list has scrolled to its end. Both pulls should start only when the list is truly at that edge, and an empty list should allow them.

In isReadyForPullStart, the code reads child 0 of the wrapped list as a WrapperView. When that child is null, as on an empty list, it uses a top of -1. The check needs the top to be at least 0, so an empty list never allows a pull from the top. An empty list has nothing scrolled above it, so it should count as ready. Taking the top as 0 in that case makes the existing check pass without changing how a real first row is judged. I also update the comment so it describes the new meaning. isReadyForPullEnd needs the last visible position to equal getCount() - 1 and mRefreshableView.getScrollY() to be at least -getHeight(). A list's own scroll offset is probably near 0, so that second condition almost never fails. The result is that a last row cut off at the bottom still lets the pull begin.

My fix mirrors the start check. I take the wrapped list's last child and require its bottom to be no lower than the wrapped list's height. A null child, which is the empty case, is treated as ready. I still need to confirm that getLastVisiblePosition equals getCount() - 1 on an empty list, which is probably -1 in both. Tests should cover four cases: an empty list is ready at both ends, a partly visible last row is not ready, a fully visible last row is ready, and a first row with a negative top is still not ready.